Suspend lambdas across the codebase rethrow a failed resume result through a project-local CoroutineUtils helper, and in one place it goes by a different name (throwIfFailed). They should all use the standard Kotlin result check so the behaviour is uniform and comes from one well-known source.

Right now UpdateStateErrorLambda's invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before iterating LibraryInternal.ticketNavigators, so a failed resume is rethrown before any navigator sees the ticket id. The same pattern runs through many other suspend lambdas. In those lambdas the helper is called throwOnFailure almost everywhere, but RecomposerJoinContinuation uses throwIfFailed. I'd rather not keep two in-house names for what the Kotlin standard library already exposes as ResultKt.throwOnFailure. Extending or renaming the local helper would keep the duplication alive, so I'll call the stdlib function directly.

In this file that means importing kotlin.ResultKt and swapping the single call. The order stays the same: the check still runs before the iterator is created. The other lambdas get the same one-line swap plus import. A test should show that resuming with a failure still throws before any navigator is invoked, and that a normal resume still reaches every registered navigator.